The house-circle feed request in the view model keeps running after the screen's view model is cleared. Its result can then arrive and be handled after the user has left. In-flight feed requests should be cancelled when the view model goes away, so no stale updates or leaks happen.

Right now the getHouseCircleFlow2 call is built through NetworkManager's encrypted service and subscribed with handleFlowData and handleFlowError. The Disposable it returns is thrown away, and the comment next to it even says the subscription is not added to compositeDisposable. The class already has a compositeDisposable, but nothing ties it to the ViewModel lifecycle. Once the screen is gone, a pending request still completes and calls handleFlowData with this@HouseCircleFlowViewModel, touching LiveData that nobody observes and keeping the view model reachable.

The cleanest fix uses the existing compositeDisposable. I wrap the subscribe result in compositeDisposable.add and override onCleared to clear it before calling super. I prefer clear over dispose so the container stays usable, though after onCleared that hardly matters. Other subscriptions in the file probably deserve the same treatment, which still needs a look. A test should check that clearing the view model while a request is pending means neither handler runs.